Mark-change handling compares message codes against the bare numbers 64, 65 and 67 in several places: the marks list controller, the presenter and the mark edit view. Nothing ties these numbers to their meaning, and they could drift out of step with whatever sends them. The handlers should refer to these message kinds by meaningful names from one shared place.

Right now MarksRepresentationController.handleMessage reloads when msg.what is 64, 65 or 67. MarksPresenter.handleMessage does the same thing through a switch, and it refreshes only when resumed. MarkEditView splits the cases: 64 makes it rebuild time, text and color, and 65 or 67 makes it query the mark row again by markId. The literals are the only link to the code that posts these messages. Anyone who renumbers one of them would have to find every copy by hand.

I'll put named constants on AlarmScheduler: MSG_MARK_CHANGED, MSG_MARK_DATA_CHANGED and MSG_MARK_LINK_CHANGED. The sender side probably lives near there, so it can share the same names. The values have to remain compile-time constants, because the presenter uses them as switch case labels. Each handler just swaps the literal for the name, so behaviour does not change. Any code that posts these messages should probably move to the same constants, and that still needs a look. A test should send each of the three codes and check that the list reloads, while other codes do not make it reload.